The popup screen that offers the premium package is hard to read and maintain. It refers to the purchase task, its success and failure callbacks, and the null and initialisation checks through short, unclear names such as i_2, e_2 and f_2. Two different classes are both called f_2, so one has to be written with its full package path. We want this screen to use the same readable task-listener and Kotlin null-check names that the main screen and the data classes are moving to, with no change in what users see or how the purchase flow behaves.

PopupActivity inflates DsActivityPopupBinding and stores it in binding. If the premium package has a discount, it sets textPopupDiscount to "-" + getDiscountValue() + "%". Otherwise it clears the label. It then wires getNowButton so that a click calls purchasePackage on the IapService from MainLocator. Both the success callback and the failure callback call nextActivity, so the flow moves on whatever the purchase outcome. Every branch where binding is null calls a helper and then throws null.

The trouble is naming, not behaviour. The returned task has type i_2 and its listeners are attached with g(...) and e(...). The success listener is an anonymous d.b.b.b.m.f_2, and it has to be fully qualified because g.n.b.f_2 is also imported and used for the null checks. That helper is called as f_2.d, f_2.e and f_2.i, and nothing at the call sites says which check each one does. A reader has to work out by hand that d checks a non-null expression value, e checks a non-null parameter, and i reports an uninitialised property. The sibling files, MainActivity, RemoteConfigRepository and FirestoreDataSource, are moving to com.google.android.gms.tasks types and kotlin.jvm.internal.Intrinsics. If PopupActivity keeps the old names, the codebase is left with two vocabularies for the same concepts.

So I'll import Task, OnSuccessListener and OnFailureListener, along with Intrinsics. The task variable becomes Task<IapService.PurchasePackageResponse>. I attach the listeners with addOnSuccessListener and addOnFailureListener. The success listener becomes an OnSuccessListener, which also removes the fully qualified name. f_2.d becomes Intrinsics.checkNotNullExpressionValue, f_2.e on the failure parameter x becomes checkNotNullParameter, and f_2.i("binding") becomes throwUninitializedPropertyAccessException("binding"). I could instead keep the short names and add comments or local aliases, but that leaves the mismatch with the other files and keeps the import collision. Using the real names is the only option that makes the call sites explain themselves.

For this to be a pure rename, each new name has to be the exact counterpart of the old one. The listener methods keep their signatures, onSuccess(PurchasePackageResponse) and onFailure(Exception). Both still call PopupActivity.this.nextActivity(), so success and failure still lead to the same place. I keep the throw null after each throwUninitializedPropertyAccessException. Control flow stays as it is, and the compiler still sees those branches as terminating. The message strings passed to the checks, such as "binding.textPopupDiscount", stay word for word. The discount formatting and the empty-string branch are untouched. There is more code between the failure listener and the final else branches, probably a second click handler. It still needs a look in case it uses any of the old names.

Outside this file, I need to confirm that IapService.purchasePackage is declared to return Task<PurchasePackageResponse>. If it still returns the old type, the assignment here won't compile. MainLocator, BaseActivity and the binding class should be checked for the same thing. The change only works if the gms tasks and Kotlin stdlib types are what the project actually depends on, so the build configuration probably needs a glance too.

A test should pin down three things. Tapping getNowButton leads to nextActivity both when the purchase task succeeds and when it fails. The discount label reads "-30%" for a discount of 30 and is empty when there is no discount. Beyond that, a clean compile with none of the old short names left in this file is the main check that the rename is complete.